The ad service class behind ad click logging, metric logging and opening ad destinations is called AdManager2. The name says nothing about what the class does or how it differs from any other ad manager, so readers of the video player, ad item views and button groups cannot tell which ad path they are calling into. I want the class to have a descriptive name that reflects its role, with every caller updated and no change in how ads are tracked or opened.

This video activity talks to the ad service in three places. On collapse it calls logAdMetricFlag with the collapse URL, but only when the feed item carries video metric values. When the user taps through a VAST ad it saves the playback position and then calls logAdClick and openAdDestination. In finish it calls logAdMetricValue with the total watched time, but only when playback was prepared and adMetricValues is non-null. These calls all go to static members of AdManager2. The behaviour is fine. The problem is the name, which probably just numbers an older manager and does not describe this class. My plan is to rename the class to PaginatorAdManager, which suggests it handles ads placed into paged feeds.

I'm doing a plain rename instead of adding a new class that forwards to AdManager2, or keeping the old name as an alias. Keeping two names alive would leave the confusion in place, and a forwarding layer adds code with no benefit. Each call keeps the same arguments in the same order, including the openedFromBriefing flag and the null placeholders, so nothing should change at runtime.

The rename reaches more than the static methods. Kotlin views subscribe to adClickSubject.subject. AdItemView uses the nested PlacedAd type in a field and in setAdData, and it logs through the log field. Callers are written in both Java and Kotlin, and each file needs its import updated. I still need to search the whole project for any remaining AdManager2 references, such as other callers or keep rules, so nothing breaks at build time or runtime. There is no new logic to test. The checks are that the project compiles and that existing ad-tracking behaviour holds. In particular, click tracking should still be logged around opening the destination, and the watch-time and collapse metrics should still fire under the same conditions.